A request has no way to say whether its response should be cached, or under which key or url, for how long, and since when. Caching code therefore cannot decide per request. Each request should be able to carry this cache description. Copies made from an existing request should keep it, and requests that are not cached should simply have none.

Today Request is immutable and built through its Builder. It holds url, body, timeout, streaming and a few other fields. The copy constructor Builder(Request) carries each of these over, but nothing about caching. A new value type, CacheOrigin, holds the key, url, expiry, validity, duration and timestamp. Request needs to hold one such value. I add a final origin field. The Request constructor sets it from the builder, the copy constructor copies it across, a chainable origin(CacheOrigin) setter goes on the Builder, and an origin() accessor goes on Request.

I keep the cache details together in one object rather than adding six loose fields to Request. Grouping them keeps the Builder small, and null can plainly mean "not cached". That null case is the main edge to watch. The accessor's doc needs to say so, and callers must check for it, which probably still needs a look in the caching code.

A test should show three things. The origin survives newBuilder-style copying, it stays null when never set, and it can be replaced on a copy without touching the original request.